The response bean classes, including LogisticResponseBean and its nested ListBean, write every getter on a single line. The rest of the codebase uses the standard multi-line method layout. These one-liners break formatting consistency and get reflowed whenever someone runs the formatter, which makes later diffs noisy. I want these getters in the conventional multi-line style, with no change in behavior.

At the moment LogisticResponseBean exposes getErrcode, getMsg and getList at the top level. Its static ListBean has getters for tid, orderid, qrtype, message, mess, isread, ttime, headimg, ccity, carea, dcity and darea. Each one is written as a one-line body that just returns the field. The sibling beans, such as NearGoodsResponseBean, CarPublishListResponseBean and HistoryResponseBean, use the same compact form. So this is a cross-cutting style issue rather than something specific to this class. I'm reformatting each getter so the braces and the return statement sit on separate lines.

I considered simply deleting the getters in favor of public fields. I'm not doing that because callers and the JSON mapping probably rely on the getter names and the private fields. Keeping the signatures, names, return types and field declarations identical means nothing downstream has to change. The nested ListBean stays a static class. It has no Serializable marker here, and I'm not adding one. The same treatment applies to the other response beans so the package ends up consistent. No new tests are needed because behavior is unchanged, though the existing build and any parsing tests should still pass. A quick check that the formatter now leaves these files untouched would confirm the goal.